The coroutine bodies in ConsumePendingAlert and its sibling classes use meaningless parameter names such as object, object22 and obj. Readers cannot tell which argument is the scope, the continuation or the resumed result. I want descriptive names so the code can be read and maintained, with behaviour left unchanged.

Today ConsumePendingAlert's create takes (Object object, d_2 continuation). Its invoke takes (Object object, Object object22) and casts them to e2.v_2 and L1.d_2. Its invokeSuspend takes Object obj and passes it straight to v2.d_2.I. I'm renaming these to match their roles: value for create's first argument, scope and continuation for invoke, and result for invokeSuspend. Every use inside the bodies gets the same new name. I'm not changing types, casts or control flow. Invoke still builds a fresh instance, runs invokeSuspend with H1.n_2.a and returns that unit.

The same naming should apply across the sibling coroutine and lambda classes: ConsumePendingMessage, PhotoCompressor, SettingsLoadContinuation and ScreenLambda. Local names like obj2 and sqrt get the same treatment, and ScreenLambda's doc comment must follow its parameter rename. These are pure renames of parameters and locals, so existing tests should still pass. A quick check that a null pending value still leaves both states untouched would confirm nothing shifted.